Activity and control-flow-case parsing has picked up defensive clutter. It returns null for null or non-element nodes, guards against a missing parent, swallows failures when building activity ids and logs a warning instead, and interns activity type strings. This hides caller mistakes and malformed ids behind quiet nulls, and it makes the parsing code harder to read. The code should be lean again, trust its callers, and let a bad id surface as the exception it is.

Today `ActivityXmlImpl.parse` returns null when the node is null or not an element. When it reports an unknown element, it looks up the parent defensively. It also wraps `new ActivityId(pc.getTaskFlowId(), idString)` in a try/catch for `IllegalArgumentException`, logging `PARSE_ACTIVITY_ID_FAIL` and returning null. `ControlFlowCaseXmlImpl` does the same around the target activity id. `Builder.activityType` interns its argument, and `ActivityParsingLogicFactory` null-checks in `isValidActivityType` and `getActivityParsingLogic`. I plan to drop all of these. Parse should receive a real element with a parent. The ids should be built inline, so an invalid id throws instead of quietly removing the activity or case from the model. `activityType` should store the string as it is given.

The tradeoff is that the guards become the callers' job. Before relying on that, I still need to check every call site of `parse`, and of the factory methods, to confirm that none passes a null node, a non-element node, a parentless node or a null type. Otherwise these become NullPointerExceptions or ClassCastExceptions. Nothing else should compare activity types by identity now that interning is gone, which also needs a look. Tests should cover three things: an invalid id in an activity or case now propagates `IllegalArgumentException` rather than yielding null; an unknown element still logs `PARSE_UNKNOWN_ELEMENT` and returns null; and valid activities parse unchanged.